The recent-searches dropdown under the map search box misbehaves. Each time the empty box is tapped, the stored searches are added again, so the list keeps growing with duplicates, and it shows one more entry than the intended maximum. It should always show only the newest stored searches, newest first, capped at the limit.

In AddressAdapter, setAddressListDB reads "searches_address" ordered by "_id desc" and appends each name to addressList. It never empties the list first, so every tap on the empty box stacks another copy. The loop breaks only when count > MAX_RESULTS, so it adds MAX_RESULTS + 1 entries. The fix is to clear addressList at the start and break when count >= MAX_RESULTS. I would rather clear than skip names already in the list. Clearing also drops searches that are no longer among the newest, and it keeps the "newest first" order without extra bookkeeping. The doc comment has to change to say the method replaces the list rather than appends to it.

For the test in PlacesAndSettingsTest, I first store five "place i" searches. Then the Retiro search adds a sixth. I tap the empty box twice so that duplication would show. The dropdown must hold exactly 5 items, with "Parque del Retiro, Madrid" at index 0 and "place 1" at index 4. That shows the newest-first order and that the oldest entry is cut. The last-searches list comes from showLastSearchesList, which is a separate list. It should still show all 6 stored searches, and clicking its first item should still recenter the map on Retiro.